PlayResultVoteAdapter binds each vote's type and head icon by raw integer variable ids. Those numbers are only correct for one build of the binding class. When layouts or variables change, the ids shift and the wrong values get bound, or none at all. Binding should follow the variable names.

In PlayResultVoteAdapter, bindItem calls setVariable with 152 for the vote type and 38 for the head icon. These literals only mean something as long as the data binding compiler keeps handing out the same ids. The BR class is regenerated on every build, and ids are probably assigned in order across every variable in the module. So adding or renaming a variable in any layout can renumber these two. If that happens, setVariable returns false and the values are silently not bound, or they land on some other variable in the layout. The compiler gives no warning either way.

I will import com.zalterix.scriptkill.BR and use BR.type and BR.headIcon instead. Those names have to match the variable names declared in the item layout, which I still need to check. I could use the generated binding class's typed setters instead, but that would mean changing the ViewDataBinding holder BaseAdapter provides. The other adapters are getting the same BR switch, so this one should match them. A test should confirm a vote row actually displays its type and icon.